Filling the S, M and L shortcut layouts in the widget editor is more indirect than it should be. Each size goes through a separate block-building wrapper that hands the layout instance along. I want the layout to fill its own slots directly, with the same slot-to-view pairing and item position as before, so the flow is easier to follow and change.

Right now applyLayoutS, applyLayoutM and applyLayoutL are extension functions on ShortcutElementBinder. They call ShortcutElementBinder.loadShortcut once per slot and pass appListManager, adapter and index from that receiver. ShortcutElementLayout does not call them directly. For each size it launches on AppDispatchers.main with a block from applyLayoutSBlock, applyLayoutMBlock or applyLayoutLBlock, and it passes this@ShortcutElementLayout in. That detour exists only because the fill functions hang off the wrong receiver. I'll make the three functions extensions on ShortcutElementLayout, so they can be called inside a plain launch lambda. They take appListManager, adapter and the item's position from the layout. loadShortcut is reached through a binder held on ShortcutElementLayout's companion.

The slot numbers 1 to 3 for S and 1 to 4 for M and L must stay paired with the matching shortcut and icon views. The small layout keeps passing null for the fourth card's corner radius. The old block helpers probably become unused and need a look for removal, and so does any other caller of these functions. A test should check that each slot shows its own icon and that loadShortcut receives the layout's current position.